The room image lookup is called `getDeviceCountOrNull`, yet every activity uses its result as an image path. The status request goes through `ToastUtil`. These names mislead anyone reading the driver screen and the other device screens. The names should say what each call really does, and behaviour should not change.

In the driver screen's resume, the string that `roomStore.getDeviceCountOrNull(roomName)` returns goes straight to `BitmapLoader.loadScaled(..., 500, 200)`. A null name, a null bitmap or an exception falls back to `R.drawable.roomimage`. So the stored value is a room image path, not a count. Likewise, `ToastUtil.sendUnicast(activity, driverZid, "CMD:PSTS")` sends a status command, which has nothing to do with a toast. Panel_Activity writes the same value through `setDeviceCount` when an image is picked.

I am renaming the members themselves rather than adding comments at each call site. The same confusion repeats across Fan, Dimmer, Curtain, Gate, DoorLock, LPG and MoodLights, and also touches `getZigbeeIdOrDefault`, which really returns panel icons. This must be a pure rename: same arguments, same fallback, same "CMD:PSTS" on every resume. Every caller has to move together, including the setter in Panel_Activity, or the build breaks. A test should check that a path stored through the setter is what the getter returns, and that null still falls back to the default image.